A test in ViewModelJobsTest is flaky. After the picker's cancel deletes the focus session, the test advances the main looper clock by 100 ms only once. If the cancel's database thread finishes late, the clock has already moved past the pause and the next item never shows. The test should pass reliably.

Right now the test waits until the session reads "deleted". It then calls idleFor on the main looper for 100 ms a single time, and only after that polls until currentFocusItem is "e2". The deleted status is written on a database thread, and the item is cleared and the 100 ms pause started after that thread is done. So the pause may be scheduled only after my one idleFor has run. When that happens, the Robolectric main looper clock never moves again, the delayed post never fires, and the settle loop waits until it gives up.

The fix is to advance the clock inside the polled condition. Each poll moves the looper on by 100 ms and then checks for "e2", so a pause scheduled late still gets its time. I keep the existing deleted-status settle first. Extra idling is harmless because the later asserts only read the session status. A tick from the running timer might briefly show the old item again, but the loop handles that by polling again. No production code needs to change. I'll add a short comment explaining why the clock moves while waiting.